On higher-density screens a tapped card drops far below the bottom of the display instead of landing on it, and the credits photo and texts slide much further than intended. The slide distances should keep the card and photo on screen at any density. The play tests should also confirm that a later tap on a wrong card, after the error overlay has been dismissed, brings the error back.

Today the activity reads the screen height from `displaymetrics.heightPixels`, which is in physical pixels, and then multiplies offsets like `height / 2 + 65` by `dpi_ratio`, the density. The comments even work the example through: 1920 px at density 3.0 gives 3075 px, well past a 1920 px screen. The height is effectively scaled by density twice. The offsets are meant to be in dp, so I will divide the height by `displaymetrics.density` where it is read, both in `onCreate` and in the later handler. That keeps every `dpi_ratio * (...)` expression as it is, and the 1920 px case becomes 1155 px. The card drop probably uses the same distance, but I still need to check its code. Converting the height once is less intrusive than editing every multiplication site.

The test should run at a non-default density, so I pin it to xhdpi with `@Config`. It launches a saved game and taps `card1`. Then it initialises the card's animation and samples its transformation at time 1000. It asserts that the card's window position plus the final `MTRANS_Y` plus its height stays within `heightPixels`. I will also extend the error-overlay test. After dismissing `error_lay` and waiting, the overlay should be gone, and a later tap on `card2` followed by a 300 ms idle should show it again.